Animated float values produced by the animation helpers are typed with a project-local interface, AnimatedFloat, instead of Compose's own state type. Those values, and derived state, should be typed as Compose's State so they work cleanly with Compose runtime APIs and the code stays consistent.

In StormDisplay, the chevron rotation comes from Binder2.b, which animates to 180 when expanded and 0 otherwise, using the AnimationFactory.L(0.0F, 400.0F, null, 5) spec unless noAnimation is set. The result is stored as AnimatedFloat. The same interface is used in many places: DerivedStateHolder implements it, ShimmerBrush and WeatherGradientContent hold it in fields, and LightningIcons casts remembered values to it. It seems to be a parallel wrapper around Compose's State, so the values are typed as one thing while really being the other.

I am moving every use site to androidx.compose.runtime.State together, so no part of the code still expects the old interface. Here that means one import and retyping the local. Readers probably only call getValue, so nothing else should change, but any remaining AnimatedFloat references, and the return types of the animation helpers, still need checking. A compile of all call sites is the main test. After that, expanding and collapsing should still rotate the chevron between 0 and 180.